In CourseCalendar, the locals holding today's year, month and day are called year0, month0 and day0. Next to the parsed year, month and day, those names read like indexes or stray copies. They should say plainly that they hold today's date, so the cutoff rules for past months and days are easy to follow and review.

Today the method builds a Gregorian calendar in the BRATISLAVA zone from now and pulls out three fields as year0, month0 and day0. It then drops any key whose year or month is before the current one. In the current month, an approximate key is moved to today, and an exact key with a day before today is dropped. The logic is fine, but the zero suffix hides meaning. The comparisons also put year beside year0, which is easy to misread. I'll rename the three locals to currentYear, currentMonth and currentDay.

This is a pure rename, so every comparison and the day assignment keep their exact form. That includes the mixed || / && precedence in the first guard, which I won't regroup. Nothing outside this method refers to these locals. Any existing tests on the month and day cutoffs should pass unchanged. If a test is missing, it should cover a day-00 key read mid-month and an exact day just before today.